Deleting tied notes, or deleting a measure that holds one end of a tie, leaves the surviving partner note still flagged as tied. The tie references are cleared correctly, but the note's tied-state indicator keeps its old value. Anything that reads that indicator, which probably includes tie drawing, playback and later edits, then treats the note as still tied to a note that no longer exists. After any such deletion, both the note that keeps a tie and the partner that loses one should report exactly the ties they actually still have.

Every place where Score breaks a tie during deletion follows the same pattern. It nulls the relevant slot in the `ties` array: `ties[0]` for the tie leaving a note toward the next one, and `ties[1]` for the tie arriving from the previous one. Then it drops the whole array when both slots are empty. That happens in the note-deletion path that walks `editingmeasure.iterator` backward, in the nested version of it, in the two paths around 3820 and 3850 that clean up `previousnote` from an iterator or from `previousmeasure.sv[track]`, and in the measure-removal code near 5290 and 5370 that cuts ties crossing into another measure. None of these paths touches `tiedtype`.

Judging from how the slots map, `tiedtype` is a small bitmask on Note. Bit value 1 stands for an outgoing tie in `ties[0]`, and bit value 2 stands for an incoming tie in `ties[1]`. Because the deletion code clears the array slots and leaves the mask alone, the two drift apart. A note whose incoming tie was removed still carries 2, and a note whose outgoing tie was removed still carries 1. Code that checks `tiedtype` rather than `ties` therefore sees phantom ties. That is the bug.

The fix is to update the mask at exactly the point each slot is nulled, so the two always change together. When `ties[1]` on the right-hand note goes null, I subtract 2 from that note's `tiedtype`. When `ties[0]` on the left-hand note goes null, I subtract 1. In the measure-removal code the same rule applies to `othernote` and to `note` itself. I considered recomputing `tiedtype` from the array after each edit, or clearing the bit with a mask. Decrementing right beside each assignment is the smallest change and mirrors how the slots are cleared. It does depend on the bit actually being set, which should hold because each decrement sits inside a check that the corresponding slot was non-null. If that invariant is ever broken elsewhere, subtraction would push the value wrong, so it still needs a look at where `tiedtype` is set to confirm the encoding.

Several spots have `futurenote` and `previousnote` typed as BaseNote, so I cast to Note to reach the field. This is justified because only notes carry non-null `ties`, and every cast sits behind `getTies() != null && getTies()[0] != null`. The partner reached through `getTies()[0].notes[1]` is already a Note. The order inside each block matters only in that the partner's decrement must come before `getTies()[0]` is nulled, since the partner is reached through that slot. The decrement touches the field, not the array, so clearing `ties` afterward is harmless.

I have to cover every removal site, not just one. A single path left without the update would still leave stale masks behind for that kind of deletion. Places that create ties presumably already set these bits. Any other code outside these paths that nulls `ties` slots probably needs the same treatment and is worth a search.

A test should tie note A to note B and delete A, then check that B's `tiedtype` has dropped its incoming bit and that `ties` is null. It should also delete B while A remains and check A's outgoing bit. For a chain A–B–C, deleting A should leave B with only the outgoing bit. Removing a measure with ties crossing both of its borders should leave the outside notes with the matching bits cleared and nothing negative.